On the article publish screen, taking a photo with the camera can lose the photo, or crash the screen, if Android destroys and recreates the activity while the camera app is open. This happens often on low-memory devices. When the camera result comes back, the new screen has no photo popup, so the photo never reaches the post.

Separately, if the image upload reply has no usable "message", the article is still posted with an empty image list. A failed upload should stop the post, close the progress dialog, and tell the user that uploading the image failed.

Right now the requestCode 185 branch of onActivityResult reads the path straight from mPhotoPopupWindow.getCameraPath(). That field is only set once the user opens the popup on this activity instance. If the system kills the activity while the camera is in front, the recreated activity has a null mPhotoPopupWindow. Delivering the RESULT_OK for 185 then throws a NullPointerException, and the shot is lost.

I could rebuild the popup on restore, but the path the camera wrote lives in the old popup, so a new one wouldn't know it. The simpler fix is to carry the path through the instance state. In onSaveInstanceState I put the popup's camera path into the bundle under "cameraPath", but only when the popup exists. In onRestoreInstanceState I read it back into a new cameraPath field. The result branch then prefers the live popup and falls back to the saved path. The existing checks stay in place: the list must hold fewer than 9 images and the path must be non-empty. So a restored screen with no saved path just ignores the result. MyListActivity's avatar camera has the same pattern and needs the same treatment.

For the upload, the onResponse in the upload callback catches JSONException and carries on with urls as "". I want the catch to dismiss the dialog via dimissDialog(), show "上传图片失败", and return. Without the dismiss, the dialog would hang, because submitPublishData is what normally closes it and it would no longer run. MyListActivity has two similar upload callbacks, and both should fail the same way instead of saving an empty avatar.

A test should open the publish screen, pick the camera from the popup, and write a real image to the EXTRA_OUTPUT file. It should then recreate the activity, deliver the 185 result to the new instance, and check that the photo appears in the grid and is uploaded with the post. A matching test for the profile avatar can use a recreate helper in the test support code.